The local variable holding each column's shuffled image list in SlotMachineView is named `sLots`. The odd capitalisation reads like a typo or a static-field prefix and makes the setup loop harder to read. It should get a conventional camelCase name, and the behaviour should stay exactly the same.

In the setup loop, each column index i builds a fresh ArrayList from Slot.SLOT_IMGS and shuffles it with Collections.shuffle. It then hands the list to a new AutoScrollAdapter, which becomes mAdapter[i] and is set on mScrolls[i]. The list variable is called `sLots`. That mixed casing probably reads to some people as an "s" prefix for a static member, but it is a plain local. It only confuses anyone scanning the loop, and nothing about the logic is wrong.

I'm renaming it to `slots` at its declaration and at all three uses: the add, the shuffle and the adapter constructor. Because it is a method-local variable, nothing outside this loop can refer to it, so no other file needs touching. Behaviour is unchanged, and no new test is needed beyond the existing build compiling cleanly.